The preview pager, and a few other screens nearby, build layouts and set window flags with bare numbers such as -1 for sizes, hex gravity values and 0 for visibility. The code is hard to read and easy to get wrong. It should spell out what each value means, and behaviour must not change.

In PreviewPagerAdapter's instantiate path, each page's LinearLayout is added to the pager with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The comment is only there because the literal says nothing by itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value. The comment then only needs to say that each page fills the pager in both directions. A shorter comment alone wouldn't make the literal easier to trust.

The same kind of cleanup applies elsewhere. In AboutActivity the gravity 0x800013 becomes Gravity.START | Gravity.CENTER_VERTICAL, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. In ThemeDetailActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1 becomes SCREEN_ORIENTATION_PORTRAIT, and 0 becomes View.VISIBLE. Each replacement must keep the exact same numeric value, so nothing changes at runtime. A test would need to confirm that the pager pages still fill their container, and that the About and theme detail screens behave as before.